The serializer for business location responses cannot write coordinates that contain missing values. The coordinates list probably allows null entries, but serialization assumes every entry is a number. Coordinates with nulls should encode cleanly, writing a JSON null for each missing entry.

In BusinessLocationResponseSerializer, serialize writes element index 1 with ListSerializer(Double.serializer()) and passes obj.coordinates as the value. That element serializer expects a non-null Double for every entry. If coordinates is typed as a list of nullable doubles, the element serializer no longer matches the value's type. That probably breaks the build, or at best any null entry cannot be encoded. The fix that matches the existing code is to wrap the element serializer with the nullable extension from kotlinx.serialization.builtins, which needs its import. Making the list itself nullable would not help, and filtering nulls out first would shift coordinate positions.

The decoding path still needs a look. If deserialize decodes this element with the non-null ListSerializer, it will reject the nulls that encoding now writes. The descriptor built through buildClassSerialDescriptor should also describe the element the same way. A test should round-trip a response whose coordinates include a null, check that the null is written in its original position, and check that an all-numeric list is unchanged.